On debug pages that show the share action in the title bar, tapping it does nothing. It should send the page's share content as plain text through the system share chooser, so people can pass debug info such as the basic-info page to someone else.

Today BaseCommonViewActivity finds the title bar and toggles the action's visibility from shouldShowShare(), and subclasses can return a DebuggerShareBean from getShareBean(). Nothing listens for taps on the action, though, so the bean is never used. The TitleBar also needs a way to attach a click listener to its action view, since at present it only exposes setActionVisible. I'll add that method there and wire it up in onCreate, right after the title bar is looked up. Doing it once in the base class covers every page rather than having each subclass handle the click itself.

The handler builds an ACTION_SEND intent with type text/plain and the bean's text as EXTRA_TEXT, and starts it through createChooser, using the anythink_debug_share string as the chooser title. If getShareBean() returns null, it just returns and starts nothing. A Robolectric test should open the basic-info page and click the title bar's action child. It should then check that the chooser wraps an ACTION_SEND intent whose text contains the package-name label and the app's package name.